The add-ticket controller tests feed the controller canned server answers that do not look like what the server really sends. The response parser needs the status in two places, but the canned answers give it only one. So the category form never reaches the view, and the tests fail or prove little. When the form is missing, the failure gives no hint of the error the view received. The refusal check also only counts alerts and never checks which field was refused. The tests should use realistic answers, explain their own failures, and confirm that the refusal names the empty required field.

Today the test builds each answer from two encoded keys, STATUS and FORM, and sends status 1 with either a form or nothing else. As I understand it, the parser first checks that the status key is there and then reads the status value under a second encoded key. A canned answer with only the first key is probably treated as a failed response. The controller then reports an error to the view instead of a form. That would leave view.form null in the category test, and in the creation test it would stop both the form load and the created-ticket answer from working.

I could loosen the parser so it accepts a single key. But the tests should follow the contract the app actually uses against the server, not bend production code to fit a fixture. So I'll add a second constant, decoded through StringDecoder like the existing ones, and put it with value 1 into every canned answer. That covers the category config answer in the first test and both answers in the second. I'll leave the encoded values as they are and won't interpret them. A short comment on the constants should note that the parser needs both. Other tests with their own fixtures may need the same fix, which I still need to check.

For diagnostics, the form assertion should carry String.valueOf(view.error) as its message. A missing form then shows the error the controller reported, and valueOf handles a null error. For the refusal, a single alert could come from any source, so I'll also assert that the alert text contains "Subject", the name of the required field. The existing check that only one request path was recorded stays in place and shows that nothing was submitted.